The "last opened" folder highlight in the video player album list is wrong. Tapping a second folder leaves the previous one still marked, and tapping the first folder in the list leaves it unmarked. Only the most recently tapped folder should be marked as last opened, so users can see where they were.

Both tap paths in the adapter do the same thing. They set `setIsLastOpen(1)` on `data.get(position)`, then `setIsLastOpen(0)` on `data.get(oldLastOpen)`. That causes two faults. First, `oldLastOpen` is only read in these handlers and never reassigned, so it stays at its starting value of 0. Every tap clears item 0, and whichever folder was opened before keeps its flag. Second, when the tapped position equals `oldLastOpen`, the clear runs after the set and wipes out the mark that was just applied.

I'll change both handlers the same way. Each clears the old item first, then marks the tapped one, then stores `position` into `oldLastOpen`. With that order, tapping the same folder twice leaves it marked.

I considered looping over `data` and clearing every flag. I'm not doing that because it costs more and hides the missing bookkeeping. One thing still needs a look: `oldLastOpen` could point past the end of `data` if the list is reloaded or shrinks. It is probably also worth checking how `oldLastOpen` should start when a saved last-opened folder exists.

A test should cover three cases. Tapping item 0 first leaves it flagged. Tapping folder A then folder B leaves only B flagged. Tapping the same folder twice keeps it flagged.